The catch-all producer that hands out unrelated objects (a credential client, fresh random ids and so on) also builds the word list view model factories for the premium pack, main, new words and profile screens, all returned as Any?. Screens want a properly typed view model factory from a producer dedicated to word lists, so that mistakes surface at compile time rather than as casts at run time.

Right now invoke on this producer switches on type. Type 0 casts to PremiumPackActivity and builds a WordViewModelFactory with the PREMIUM_PACK filter and the activity's packId. Type 5 builds one for MainActivityKotlin with ALL. Type 6 builds one for NewWordsActivityKotlin with NEW_WORDS. The else branch casts to ProfileActivityKotlin with FAVORITES. Only the premium branch passes a pack id; the rest pass null. Because of that else, any type this class does not otherwise handle ends in a Profile cast. Everything comes back as Any?, so every caller has to cast as well.

I'll move these four branches into a separate producer, a function type returning ViewModelProvider.Factory, so callers get the right type directly. It keeps the same type numbers and keeps null pack ids outside the premium case. It uses wordsDao() and WordSource, and SIMILAR_PACK and COLLECTION take the place of PREMIUM_PACK and FAVORITES. So the DAO accessor and the enum probably change elsewhere, and that needs checking. Here I drop branches 0, 5, 6 and the else. The remaining branches each return, but with the else gone I need to check what invoke does for a type none of them match. Every call site that passes 0, 5, 6 or a profile type has to move to the new producer. Tests should check that each type gives the expected source, and that only the premium pack gets its packId.